Applying the light, dark or system theme preference currently goes through the project's own `app.tasks.NightMode` helper rather than the AndroidX AppCompat night-mode API. The theme should be set through AppCompat directly, so the choice behaves consistently with the rest of the AppCompat-based UI.

Today `applyTheme` in `AppPreferences` compares the theme string. "light" passes 1 to `NightMode.setDefaultMode`, "dark" passes 2, and anything else passes -1. The numeric values look like AppCompat's night-mode constants: no, yes, and follow-system. So the simplest path is to call `AppCompatDelegate.setDefaultNightMode` with the same values and drop the `app.tasks.NightMode` import. I'm keeping the literals rather than switching to named constants so the mapping stays obviously unchanged. What `NightMode.setDefaultMode` did beyond forwarding still needs a look, in case it stored or broadcast anything that callers depend on.

Other files also change, probably to remove or stop using `NightMode` and to make sure the AppCompat dependency is available. The fallback for unknown strings must still map to -1. A test should pin down that "light", "dark", and an unrecognized value produce default night modes 1, 2 and -1 respectively.